The consent-result handler in the country selection flow works with types whose names are unclear: a unit value, the activity result and the failure wrapper from reading stored preferences. This makes the consent check hard to read and review. It should refer to the familiar platform and Kotlin types for these values, and the behaviour must stay exactly the same.

In the default branch, the handler casts its input to an activity-result type and compares a bare field, `e`, against -1. When that matches, it reads `accepted_version` from the "vpn-use-consent" preferences inside a try/catch. A throw is captured as a failure value, and an `instanceof I1.k_2` test turns it back into 0. Consent counts only when the stored version is 1. The logic is sound, but the type names hide what each step means. I want the input typed as the AndroidX `ActivityResult` and read through `getResultCode()`. The failure test should name `kotlin.Result.Failure`, and the local `unit` should be declared as `kotlin.Unit`, still initialised from `I1.y_2.a`. I am not restructuring the try/catch into another form, so the control flow and the -1 and 1 comparisons stay the same.

The same failure-type test repeats across other files: the app screens, the ping task, the device list, the web view client, the OpenVPN provider and the order items. Those need the same renaming so the codebase stays consistent. A test should pin down three cases. Result code -1 with version 1 grants consent. Any other result code does not. A preference read that throws falls back to 0 and is treated as no consent.